The bind-service task and the other error-reporting tasks in play.core take their error callback as a type from an unrelated UI package, and that type reports errors through a method named just k. A maintainer can't tell what the callback is for, and the task layer depends on UI code it has no reason to know about. The callback should be a type that belongs to play.core and has a method name that says it receives errors.

Today ErrorReportingTask keeps a q0_2 imported from androidx.compose.ui.platform as errorCallback. It calls k on it when runTask throws. BindServiceTask has the same coupling: when binding fails it walks the manager's pendingTasks, gives each task's callback a fresh ServiceBindException through k, then clears the list. The name q0_2 and the method k say nothing about what they do. I'd rather not just add a comment to the existing type, since play.core would still import a UI package. So I'll define a small interface in play.core with one onError(Exception) method, to be used for both failure paths. I'll also swap every q0_2 use in these tasks for it.

The null check on the callback stays as it is. Tasks built with the no-argument constructor still pass null. Every place that builds these tasks probably passes a q0_2 instance now, and those need a look, because they must supply the new interface instead. A test should check two things. A throwing runTask reaches onError with that same exception. A failed bind hands each pending task's callback a ServiceBindException and leaves pendingTasks empty.